The status-bar tinting code in LoginActivity and several other activities gates on the bare number 19, both in the SDK check and in the @TargetApi annotation. A reader must remember that 19 means KitKat. The code should say which release it targets, and behaviour must not change.

In onCreate, LoginActivity compares Build.VERSION.SDK_INT against the literal 19 before it calls setTranslucentStatus and sets up the SystemBarTintManager. setTranslucentStatus itself carries @TargetApi(19). The same pattern is repeated in My_AwaitPackgeActivity, Tianzi_listActivity and Mycollection_Activity. The number is correct, but it is a magic value, and nothing ties it to the platform constant that it stands for.

Build.VERSION_CODES.KITKAT is the named constant for API 19. It is a compile-time int, so it is valid inside the annotation, and the >= comparison keeps exactly the same boundary. I prefer it to a project-level constant, which would only add another name to look up. Build is already imported for SDK_INT, so no import is needed. Since the runtime result is the same, no new test is needed. A build, plus a check that tinting still happens on API 19 and above and is skipped below it, is enough. It is worth searching for other activities that still use the literal 19.